A route with a connection limit can stop accepting connections for good. If the connection that reaches the limit finishes almost at once, the route still shuts its listener afterwards. Nothing then reopens it, even though the route is below its limit again. A route below its limit should always end up accepting new connections, however fast connections open and close.

In `Route.run` the new connection is added to `running` under the `running` lock, and `maxReached` is decided there too. But `connector.stop()` and `routeRunning = false` happen later, outside the lock, after `connection.start()`. The completion runnable removes the connection and makes its restart decision under the same lock, yet it sets `routeRunning = true` only after releasing it. So a connection that completes before `run` reaches its stop sees `routeRunning` still true and skips the restart. `run` then stops the connector and clears the flag, and the route stays dead with free capacity. The completion side has the same gap: the flag is set outside the lock, so its decision and the flag can disagree with a concurrent `run`.

I'll move the stop and the clearing of `routeRunning` into the locked block where the limit is detected. I'll also set `routeRunning = true` inside the completion's lock when it decides to restart. The decision and the flag change then happen atomically on both sides. I'll still call `connection.start()`, the warning and info log messages, `connector.start()` and `createOp.start()` outside the lock. Calling `connector.stop()` under the lock should be fine, but it is worth checking that stop never calls back into code that takes `running`. The test should fill the route to its limit, close a connection, and wait until the connector is asked to accept again. Counting accepts is more reliable than a fixed sleep.